Several Robolectric job tests repeat the same code. Choosing a club in the sign-up form takes a block of about six lines: open the club list, wait for the name, tap it, and pass the result back. That block is pasted inline into the account and notifications tests, and submitIdentity in the test driver has its own copy hard-wired to "Las Encinas Golf Club". The bookings and services tests each keep an identical private helper that reads the card page and follows its refresh. I want each of these flows written once, in the shared test driver, so tests stay short and a change to the flow is made in one place.

The shared test driver, AppDriver, already drives the sign-up form through submitIdentity. Right now that method does everything inline. It clicks the club field, waits for the started intent, and builds GolfClubsListActivity with Robolectric. It then waits for "Las Encinas Golf Club" to appear, clicks it, and feeds the list's result intent back to CreateAccountActivity through receiveResult. AccountJobsTest and NotificationsJobsTest repeat the same sequence with "Costa Azul Golf". The only difference between the copies is the club name.

The obvious fix is a public pickClub(createAccount, clubName) in AppDriver that holds exactly that sequence, with the name as a parameter. submitIdentity then calls it with "Las Encinas Golf Club" and keeps its own steps after it: client code, surname, terms checkbox, validate. I don't fold the other tests into submitIdentity. They deliberately skip the terms checkbox before pressing validate, so only the club-picking part is truly shared. Once they use the helper, NotificationsJobsTest no longer needs its GolfClubsListActivity import. The other imports those tests rely on probably need a look too.

The card-page browse helper is copied word for word as a private method in BookingsJobsTest and ServicesJobsTest. It opens the URL, reads the whole body as UTF-8, and matches url=... up to the closing quote. It asserts that a match exists, showing the HTML as the message if it doesn't, and resolves the match against the original URL, so relative refresh targets still work. I move it into AppDriver as a public static method, adding the java.io, java.net, charset and regex imports there. I narrow its throws clause from Exception to IOException, because that is all the body can throw. Callers that declare throws Exception still compile. Both test classes can then drop the private copy and the imports only it used. Since they already do a static wildcard import of AppDriver, callers don't change.

This is a refactor, so the main check is behavior. Every account, notifications, bookings and services test that used to pass should still pick the same club and still follow the same redirect. A missing club name should still time out in waitFor, and a page with no refresh should still fail the assertTrue and show the page body.